A writing drill whose question has no answer flagged correct in its first answer group crashes the app. This happens when the learner taps check, when the drill is reopened after being checked, and in the other path that reveals the answer. Separately, if the question itself can't be loaded, the fragment shows its "No question found" message but keeps setting itself up as if a question were present. Such a drill should check normally, show no answer text, and reopen in its finished state. This matters because a single incomplete data row should not take down a lesson.

In onCreateView the fragment loads the question and then walks `answerGroups.get(0)` looking for the first answer flagged correct. When it finds none, `answer` stays null. There are three places that reveal the answer: restoring a previously answered state from `answerMap`, the check handler, and a later branch around line 320 that posts a Handler. All three call `answer.withPrefix(((ActionActivity)getActivity()).headHtml)` with no null check, so any of them throws on data like a single incorrect "-" row. The catch block around the load covers a different case. When the question lookup itself fails, it shows the "No question found" text and then falls through. The listener setup and updateState that follow then run against a null `question`.

I will guard each of the three reveal sites the same way. When `answer` is null, mathView gets only the `headHtml` prefix, so mathView renders with no answer text in it instead of crashing. The rest of the reveal still runs as before: disabling the input, hiding the keypad, and in the restore path filling the input from the saved text. I considered picking a fallback answer, such as the first answer in the group, but that would show something the data never marked as correct. I also considered stopping the check from proceeding at all, but then the learner could never finish the drill. For the load failure, returning `rootView` right after the message keeps the error screen and skips the rest of setup. I'll also update the comment to say what a missing correct answer now leads to.

The test should insert an answer row for the question with correct set to 0 and open the drill. It then enters text, taps check, and confirms the result layout becomes visible. After that it marks the drill known, leaves, and reopens. The input should come back disabled, which exercises the restore path too.